The fan word game pane is out of step with its sibling word panes (the cat bubble, lamp and besom games) and with the shared entity, asset and dictionary classes they now use. It still relies on the older accessor and setter names for the dictionary word list, the asset name list, groove and card touch margins, groove fill state, the claw's attachment layering and the game name in the instruction voice. Its gameplay should stay exactly as it is today, but it needs to build and run against the same shared code as the other panes, so the family stays consistent and maintainable.

The pane's setup works like this. It reads the comma-separated word list from the dictionary entry for gameArguments[1]. If any assets match word_[0-9]+, it overrides that list with the asset values. Each groove_N gets the matching word as its tag, a touch margin of 50, and state 2, meaning empty. Each spine claw gets the same 50 margin. Each claw's "att" slot is then bound to its placeholder background and foreground entities through AttachmentBinding. When a card is tapped, onEntityTap looks up the groove and rejects the tap if the groove is null, if its tag is not the word, or if its state is not 2. A correct tap sets the state to 1 straight away.

Nothing about these rules needs to change. The trouble is the names. The sibling panes are moving to one vocabulary. The dictionary entry's word string becomes getTag. Asset names are filtered from world.getAsset().createNullAtlas(), and that method name is unclear to me, but it is what the others pass to JadeAssetFilters. The various padding setters (setDropPadding, setTouchPadding, setDragMargin) become setHitPadding. setState becomes setStatus, and setAttachmentBindings becomes setZOrderLayers, with getZOrder passed to AttachmentBinding. This pane still uses yet another set of names: getValue, getAssetNames, setDragThreshold, setRadius, setState/getState, setAttachmentBindings with getRegion, and getGameInfoValue().getName(). These probably no longer line up with the shared classes, so the pane would stop compiling once the rest moves.

I could add compatibility aliases to the entity and asset classes instead. That would hide the drift and leave two names for every concept. The sibling panes are already being rewritten call by call, so I'll do the same here and keep this file's logic untouched. The word_N loop still reads values through world.getAsset().getValue, so that part stays as it is.

Several points need care because they carry meaning rather than just a new name. setDragThreshold on the groove and setRadius on the claw both become setHitPadding(50f). I need to confirm the shared hit padding really is the same touch-tolerance idea for both entity kinds. The claw bindings switch from getRegion() to getZOrder(), so I should check that the AttachmentBinding constructor now expects that value and that the two- and three-argument forms still mean the same thing. The instruction voice passes getGameInfoValue().getContentPane() where it used getName(). That string fills the first "?" in voice_instruction:?_?, so it has to resolve to the same identifier, or the voice file lookup breaks. It still needs a look.

The 2/1 status protocol must stay the same on both sides. The setup sets status 2, the tap check compares getStatus() against 2, and a correct tap sets status 1 straight away. The comments in this file say that findGrooveFor and the hint check depend on it, so I should make sure those places read the same status field and not a leftover state field. The cat bubble pane's isHintEnabled filters on TypeFilter(1). This pane's hint check is probably similar and needs a look.

A test should pin down a few things. With no word_N assets, the words come from the dictionary entry's tag split on commas. With word_N assets present, their values replace the dictionary words entirely. After setup, every groove has its word tag, status 2 and a 50 padding. A tap on the right groove sets status 1 at once, and a second drop on the same groove is rejected. A tap whose word doesn't match the groove takes the incorrect branch. The instruction voice identifier should match what getName produced before.